The two-argument FileListDialog constructor delegates to the themed constructor and then assigns the context field a second time, even though the themed constructor already sets it. Remove this duplicated initialization so the field has one clear owner. Keep the dialog's behaviour exactly as it is.

Right now FileListDialog(Context, List) calls this(context, R.style.dialog, entities). That themed constructor already assigns this.context = context before it inflates the layout and finds the RecyclerView. Afterwards the delegating constructor writes the same value again, and a comment says "both constructors" set the field. The second write changes nothing, because it is the same reference. Its only effect is to make a reader think the delegating path needs it. I'll drop that assignment and its comment. The note that the helper methods read the field, not the parameter, moves to the themed constructor where the assignment happens, so it stays next to the one real write.

Removing the second assignment instead of the first is required. The themed constructor uses context while building the view, so it has to set the field itself. SoundPlayDialog has the same pattern with mContext and SoundPath, and I'm cleaning that up in the same way. Its themed constructor probably sets both fields, but I still need to check that before trusting the change. A test should build each dialog through its short constructor and confirm the context field, and SoundPath for the sound dialog, are still set.